The store has several bugs around items and upgrades. When a purchase dialog ends with no callback attached, the item is upgraded even if the player declined or the purchase failed. A maxed-out upgradable item can be stored one level past its last price. Reloading saved purchases does not bring back the score-multiplier setting. Buying or loading a hat does not change the skater's cap colour. Store and preference calls must also match the names the rest of the game now uses. Purchases and saved progress need to produce the right in-game state.

Right now, when the purchase flow finishes and no callback is registered, the store calls `upgradeAndApply(id, item.getCurrentLevel() + 1)` in the `else` branch whatever `result` is. A cancelled or failed dialog therefore still bumps the item and applies its effect. I'll make that branch run only when `result == 1`, which the success path already uses when it calls `purchaseCallback.onDialogResult(1)`. The case where a callback exists stays the same, because the callback gets the raw result and decides for itself.

`StoreItem.upgrade()` increments `currentLevel` and clamps it with `if (currentLevel >= maxLevel) currentLevel = maxLevel`. `maxLevel` is `levelPrices.length`, so after clamping the level can equal the array length and is saved that way under `STORE_ITEM_<id>`. Anything that indexes prices by the current level, or works out "next level" from it, then runs past the end. The fix is to clamp to `maxLevel - 1`. The `!isFixedPrice` guard around the increment stays as it is. Values already saved as `maxLevel` won't be corrected by this, because the constructor reads them back as they are. Loading purchases probably needs a look to see whether it should also clamp.

There are two gaps in applying items. First, loading saved purchases handles ids 21, 20/22/26 and 23, but not 16, although the live apply switch sets `Constants.score` to 1 or 2 from `level + 1`. I'll copy that logic into the restore switch so the multiplier survives a restart. Second, the hat items (10, 27, 29, 30, 31, 32; `productNameMap` maps 32 to "hat_4") fall through to `default` and do nothing visible. I'll route them to `Skater.capColor = GameMain.hatsById.get(id)`. I need to check that `hatsById` is filled before any hat is applied, especially at startup when id 13 is bought in init. A lookup that returns nothing would leave the cap colour null.

Cases 17–19 write `LevelInfo.comboDisplay` after updating `Constants.combo`. The store screen's analytics now reads `Constants.combo` directly, so I'll stop writing that field here. Whether anything else still reads `comboDisplay` needs a check.

The rest is renaming to line up with the surrounding refactor, which moves helpers into `com.melrorex.util` and the engine and graphics packages. `Prefs.getString/putString` becomes `Prefs.get/put`. `initCatalog` becomes `initialize`, `getLevel` becomes `getCount`, `upgradeAndApply` becomes `setCount`, `grantCurrency` becomes `creditFruits`, `restoreItems` becomes `loadPurchases`, and the purchase-success path calls `PurchasePopup.fulfillPurchase` in place of `playAnimation`. The popup and store screen are being reworked to match, and the store screen now has skin-change flags that `fulfillPurchase` sets. Every caller of these public static methods elsewhere in the project has to be updated in the same pass, or it won't compile. I could keep the old names as thin wrappers, but that would leave two vocabularies for the same operations. The rest of the codebase is moving in one step, so a clean rename is simpler.

Tests should check four things. A purchase flow with a null callback and result other than 1 leaves `getCount(id)` and the saved value unchanged, and result 1 raises both by one. Repeatedly upgrading an item with N prices stops at N-1. After saving item 16 at each level and loading purchases, `Constants.score` matches what the live apply path would set. Applying each hat id sets `Skater.capColor` to the matching `hatsById` entry. One more check is worth having: the `getCount(25) == 0` price-multiplier rule in `initialize` still gives the half price when it should.